The hand-written Hilt base for the FCM listener service still injects itself through an old service-injector interface. The rest of the DI wiring now uses the Hilt-style component types. Service injection should go through the push entry point that the service component actually implements, so the FCM listener keeps getting its dependencies.

Today HiltFcmListenerService, on its first creation, casts generatedComponent() to injection.ServiceInjector and calls injectService with itself, unsafe-cast to FcmListenerService. Elsewhere the DI classes are moving away from the custom interfaces. BaseService now implements ServiceComponent, GeneratedComponent and the push FcmServiceEntryPoint, and no longer implements a ServiceInjector. The application base likewise switches to GeneratedComponentManagerHolder and UnsafeCasts. If the old cast stays, the service component probably no longer satisfies it, and creating the service would fail with a ClassCastException.

My fix is to cast the component to push.FcmServiceEntryPoint and call its inject method, swapping the import to match. I leave the injected guard and the UnsafeCasts call as they are. A test should start the service and check two things: that loginRepository and pushRepository are set, and that a second onCreate does not inject again. I still need to confirm that no other code refers to the old ServiceInjector.